The singleton that queues push-driven dialogs is called DialogManager2. That name says nothing about its purpose and is easy to mix up with the separate DialogManager. Give it a name that reflects its job of queuing push dialogs, and have every caller across the codebase use it.

Right now ShopCoinFragment builds a PushDialogBean for the real-name verify dialog and hands it to DialogManager2.getInstance().addDialog. Many other classes use the same singleton: fragments and dialogs report onDialogDismissed, onDialogDestroyed, onDialogSkipped or onLoadingDismissed, AppTabManager checks isShowing, and DialogComponent maps action strings to dismissCurrent and setShowingStatus. AbsQuickPayDialog calls both this singleton and DialogManager in the same onStop, which shows how easy the two are to confuse. I'm renaming the class to PushDialogManager rather than keeping a deprecated alias, so no old name is left for people to reach for.

This is a pure rename. Every method name, argument, dialog id, priority and source code stays exactly as it is. I need to update every import and call site, plus comments that mention the old name, such as the ones in DaziRecommendHelper and PrivacyPolicyDialogFragment. Files not covered here still need a search for leftover references. The compiler will flag any I miss, and the existing tests should pass unchanged.